Creating a new drop from the completed-pickup list has several problems. Each row stands for a whole task that may hold several orders. Unticking and re-ticking a row changes only one of those orders, so the drop goes out with the wrong set. A drop started before the device has a location fix can send its "reached/delivered" update again on every later location result. A lab coordinate that cannot be parsed crashes the screen instead of counting as "no destination". Leaving and returning to the screen should also give a clean location binding.

In create mode (mode 102), the list is built from status-5 tasks. When each item loads, all of its non-empty `orderId` entries go into `selectedOrderIds`, and one `OrderDetail` row is made for the task. The row toggle in `invoke` only works with `detail.orderId`, which is a single id. Deselecting a task therefore removes just one of its orders from `selectedOrderIds`, and the rest stay selected. Selecting it again adds one id. The load step and the toggle disagree about what a row means.

My fix is to record, while loading, the filtered order ids of each task keyed by task id, in a `taskOrderIds` map. In `invoke`, when the mode is 102, I look up the row's list and add or remove every id in it. Otherwise I fall back to the single `detail.orderId` as before. I filter out empty ids the same way the initial fill does, so the toggle and the load add the same entries. Removal uses `remove`, which takes out only the first match. That matters if two tasks share an order id: deselecting one task should take out one copy, not both. I considered changing `OrderDetail.orderId` into a list instead. That would affect mode 100 and every other use of the type, and a side map kept to this screen is narrower. A task with a null id gets no entry and falls back to the old behaviour. A task with no order ids gets an empty list, so toggling it changes no order ids.

The location callback calls `updateOrderStatusToReached()` whenever `awaitingLocation` is true. I cannot be sure anything else clears the flag in time. If nothing does, every later fix resends the update, even after the task is delivered. I clear the flag right before the call, inside the callback, so only the result that was being waited for triggers it. Clearing it before the call, not after, also means a re-entrant or quick second result cannot slip through.

The destination coordinates use `toDouble()` on strings from `labDetails` or `selectedLab`. A malformed value throws. The comment already states the intent that an unparsable destination falls back to 0.0, and the positive-coordinate check then treats that as no usable fix. Switching to `toDoubleOrNull()` makes the code match that intent without changing the valid case.

`onStart` binds the location service when permission is present, but nothing releases the binding when the activity stops. I add an `onStop` that unbinds `locationServiceConnection` when `serviceBound` is set and then clears the flag. The next `onStart` then binds afresh and re-registers the listener and updates. I still need to check that `bindLocationService` and the connection callbacks set `serviceBound` consistently, so the flag is accurate at stop time.

The test side needs a device with permission but no fix. The helper `deviceAt` gets an option to skip the initial location, and position setting moves into its own `moveTo`. The test should start a new drop with no fix, start the drop and pick "now", then press start again and supply the first position. It should check that the task reaches status 6 on the server and that the completed dialog appears. It should then move the device again and confirm that no further status request reaches the stub server after that point. A separate check that toggling a multi-order task row removes and restores all of its order ids would also be worth adding.